Company has collected many alias getters that only forward to another method: two names for the current fiscal year, several names for "hides tax at source" (all meaning org code one), and friendly names for the charged flag, electronic book storage, tax fraction, default tax at source and private settlement. Readers can't tell whether these differ. Company should expose one name per fact, with every caller using it and behaviour unchanged.

Right now Company wraps its real state in one-line delegates. getCurrentFiscalYear and getFiscalYear both return getCurrentFy. isTaxExempt, isTaxAtSourceDisabled and hidesTaxAtSource call isTaxAtSourceHidden, which calls isCorporate, which calls isOrgCodeOne, so four levels sit behind one boolean. isPaidPlan, isUnconfirmedTabEnabled, getWithholdingSetting, getTaxCalcSetting and hasDetail each forward to a single method. The names suggest separate meanings that the code doesn't have. hasDetail returning isPrivateSettlementEnable inside isCompanyDetailHidden is probably the most confusing case. isTaxExempt's comment claims it matches InvoiceToJsonUtils.Builder's skipTaxAtSource, but that only holds because both resolve to isOrgCodeOne.

I'll delete these aliases instead of marking them deprecated or merging them into one documented wrapper. Any wrapper would keep the indirection, and the underlying methods already say what is checked. Each caller switches to the method its alias resolved to. The invoice form view model, item form, both invoice list footers, basic info form, plan choice, filebox, settings, home and the two fiscal-year view models then call isOrgCodeOne, usesDefaultTaxAtSource, getTaxFraction, isElectronicBookStorageEnabled, isPrivateSettlementEnable, isCharged or getCurrentFy directly. The comments at call sites that describe the intent ("tax-exempt", "corporate") stay as the explanation. isBankAccountPlan and getCurrentFy remain.

Because every alias was a pure forward, behaviour shouldn't change, including the null fiscal-year fallbacks in the view models. The risk is a caller I haven't updated, and the compiler will flag those. Files I haven't checked still need a search for the old names. Tests should confirm that tax-at-source visibility, skipTaxAtSource, the unconfirmed tab, the fiscal-year result and the company-detail flag give the same results as before for both org-code states.